When the app cannot resolve the live-origin host to an IP address, tapping a live item in the live list still launches the player, but with a broken stream URL. When resolution fails, the player should get the stream's original RTMP address so playback still works.

Right now, in the click handler of LiveListAdapter, I call GetInetAddress on the origin host name. I take whatever comes back, which starts out as an empty string, and replace the host name in live2.getRtmp() with it. Then I always append a wsHost query parameter. When the lookup gives back an empty string, the host part of the URL is simply erased, and the wsHost suffix gets attached to a URL that no longer points anywhere. So LivePlayerActivity receives a URL it can't connect to.

The fix is to start from the unmodified RTMP string. Only when rtmpip is non-empty do I do the host substitution and add the wsHost suffix, so the two steps always happen together. I'm checking only for empty. If GetInetAddress can return null on failure, isEmpty would throw, and that needs a look. The id extra and the rest of the intent stay as they are. A test should cover both a failed lookup, where the original URL passes through untouched, and a successful one, where the host is swapped and the suffix is added.